The serializer for the basic text model is hard to read and maintain. Its nested type argument comes from a companion with an unclear, meaningless name, and its empty type-parameter array comes from an equally unclear holder. Anyone touching this serializer, or the sibling serializers for distribution, scrollable column and accessibility-grouped models, cannot tell what the layout predicate type is. We want these references to point at clearly named model types and at the standard serialization library's empty array. Wire behavior must stay exactly the same, so existing payloads keep encoding and decoding identically.

BasicTextSerializer6 wraps a single element at index 0, a BasicTextModel parameterized by a serializer currently obtained from t5_2.Companion_2. The same construction, BasicTextModel.Companion.serializer(...), appears in four places: childSerializers, the sequential branch of deserialize, case 0 of the indexed loop, and serialize, where it writes text.b. typeParametersSerializers returns u40.i1_2.b. The names t5_2, Companion_2 and u40.i1_2 are unclear. From how they are used, t5_2 is probably the "when" predicate type for outer layouts, and i1_2.b is probably just an empty serializer array, because this class has no type parameters of its own.

I plan to point the type argument at OuterLayoutWhenPredicate.Companion.serializer(). I will return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly rather than keep a local alias. Using the library constant removes a dependency on an opaque holder and makes the intent obvious. All four call sites have to change together. If childSerializers disagreed with the decode or encode paths, the descriptor and the data would no longer match. The sibling serializers need the same treatment in the same pass. OneByOneDistributionSerializer4 and ScrollableColumnSerializer5 also use the predicate type, ScrollableColumnSerializer5 additionally uses ScrollableOuterLayoutChildren, and AccessibilityGroupedSerializer6 uses AccessibilityGroupedLayoutChildren. Whether the old names are still referenced anywhere else needs a look.

None of this should change the element count, the index, or the order of what is encoded. A test should round-trip a BasicTextModel through both a sequential and a non-sequential decoder and compare the result against the output produced before the change. It should also assert that childSerializers has exactly one entry and that typeParametersSerializers is empty.